The chat tests fake a signed-in user. They write a hand-made User record and a Base64 "authKey" straight into Prefs, with user ids picked by hand. As a result, the chat scenarios never exercise a real account. Nothing checks that a person who signs up and logs in on the log-in screen can actually chat, and the faked state could drift away from what the login flow really stores. The tests should sign each user in the way a real user does: an account created at the backend, then logged in through the log-in screen.

Right now ChatTest has a static signIn(userId, name, email, password). It calls Prefs.createInstance with the Robolectric application, builds a User with a hand-chosen userId, firstName and email, saves it with Prefs.saveUser, and writes an "authKey" preference that Base64-encodes "email:password". The second test, chatSendsTheChosenQuestionWhichTheBackendStoresAndListsOnReturn, does the same thing inline for Meera and also sets a mobile number. So both chat tests run against a user the backend never issued. The ids 10071, 10072 and 10055 are just numbers chosen in the test, and the auth key is built from the test's guess of the format the login stores.

That is the underlying problem. These tests are meant to be user-level scenarios, but they skip the part where the user gets an account and logs in. If the login flow stores different fields, a different key format, or an id the backend assigns, the chat tests would still pass with data no real session would have. The honest setup is to reuse what the sign-up/login tests already do. SignUpLoginTest has signUpAtBackend(name, email, password, …) and logIn(activity, email, password), so signIn can call signUpAtBackend with null for the last argument. It can then build a LoginActivity with Robolectric, set it up, and assert that logIn returns non-null. The userId parameter goes away because the backend now assigns it. The method also has to declare throws Exception, since those helpers probably throw. I'd rather not patch the fake to match the real format more closely. That only copies knowledge of how Prefs stores a session, and it stays as fragile as before.

With the fake gone, the imports of Base64, User, Prefs and RuntimeEnvironment are unused and should go. The two call sites drop their id argument. Meera's inline block becomes a single signIn("Meera", "meera@example.com", "secret12"). Her mobile number is lost. I need to check that nothing later in that test relies on it, and whether signUpAtBackend's last parameter is the mobile. If it is, passing null is probably fine for chat.

Edge cases: the two-user test signs in Asha, then Ravi, in the same process. The second login has to replace the first session cleanly, so whatever logIn stores must overwrite Asha's state before Ravi's ChatActivity reads it. Each sign-up also has to hit a backend that does not already have that email. That means the server started in the class setup must be fresh, or these emails must not collide with other tests' accounts. The class tears the server down in an @AfterClass, but I should check how it starts and whether its state is shared.

What the tests should pin down stays the same: messages typed by one user appear live for the other, and the chosen question is stored by the backend and listed on return. The difference is that it is now pinned for users who really signed up and logged in. The assertion that logIn returns non-null makes a broken login fail at setup, not later as a confusing chat failure.